The StatusRow composable is hard to read and maintain. Its local variables are typed with short, unclear names instead of the Compose runtime types they actually hold. At the end of the restart group, it stores the restart lambda by writing a bare field on the scope object rather than going through the runtime's API. I want the locals declared as the Compose runtime and UI types they really are, and the restart scope updated through the scope's own method. Behaviour must not change, and the other screens being cleaned up the same way should all read alike.

Right now StatusRow declares its locals with types whose meaning is unclear from the names: the composer marker taken from D0.x_2.a is a D0.z0_2, the result of getCurrentCompositionLocalMap is a D0.E_2, the node factory from r1.j_2.b is an r1.i_2, and endRestartGroup returns an n1_2. After endRestartGroup, if the scope is not null, the code builds a ComposableRestartLambda from message, $changed and isSuccess, casts the scope to W0_2, and assigns the lambda to its field d. That works, but nobody reading it can tell what d is, and it depends on the scope's field layout rather than its contract.

These values have well-known Compose types. The marker is Composer.Companion, the local map is CompositionLocalMap, the factory is a Function0, the restart group result is a ScopeUpdateScope, and the concrete scope is RecomposeScopeImpl, which exposes updateScope. I'll retype the locals to those and replace the field write with updateScope(restart). It's the same operation expressed through the API, so the restart lambda should still be registered exactly when the scope is non-null. I'll keep the cast to RecomposeScopeImpl so this call site matches UiHelpers, ResultScreens and SelectableItemKt, which get the same treatment. The unclear D0 and n1 imports go away, replaced by the runtime and kotlin.jvm.functions imports. References like D0.x_2.a, r1.j_2.b and D0.B_2.n() stay as they are for now. Renaming those is a wider job that I'm leaving alone here.

Nothing in the control flow moves. The $dirty computation, the check of ($dirty & 19) != 18 in shouldExecute, the applier-null branch that calls D0.B_2.n() and throws, and skipToGroupEnd in the else branch all stay the same. The one behavioural risk is whether updateScope does anything beyond setting the block that the field write used to set. I should confirm that before relying on it.

A test should pin down three things. Recomposition triggered through the scope calls StatusRow again with the same message, isSuccess and $changed. Changing message or isSuccess re-executes the body. With both unchanged and no forced recomposition, the body is skipped.